ZoomImageActivity still loads its image through the old AppConfig class and its cache directory. Other screens, such as the image pager and the save-bitmap helper, use ParamConfig.strImgPath. The zoom view should use the same shared image directory so the app has one consistent image cache location.

Right now ZoomImageActivity reads the "strFirstPic" extra, builds an ImageView in code and creates its FinalBitmap loader with AppConfig.imageCacheDir. The rest of the app is moving to the com.zentavel.tool classes. The new image pager creates its FinalBitmap with ParamConfig.strImgPath, and the bitmap-saving helper writes into that same path. Keeping this one activity on AppConfig would leave it on a different directory, and probably on a class that is being retired.

The fix is small. I swap the import to com.zentavel.tool.ParamConfig and pass ParamConfig.strImgPath to FinalBitmap.create. The display call, layout params and no-title window stay as they are. I still need to check that strImgPath is set before this activity can start, since a null or empty path could break the loader. A quick manual check is enough: open a zoomed image and confirm it loads and caches under the shared directory.